The project has two device-helper classes, DeviceUtils and DeviceUtils2, that overlap. Code reaches into one or the other depending on the value it needs. I want one helper class for device values and manifest meta-data, so callers stop picking between two near-duplicates.

MainActivity builds the camera image URI itself. On SDK_INT below N it uses Uri.fromFile. From N upward it reads the FileProvider authority from the "androidmanifest_camera" meta-data through DeviceUtils2.getMetaDataValue. PushImageActivity, PersionCenterActivity and SettingActivity do the same. HttpMethods also uses DeviceUtils2 for the device id, model and system version headers. I am folding getMetaDataValue, getDeviceId, getDeviceType and getSystemVersion into DeviceUtils, together with openFile and formatAmount. That way the existing class, which already handles MAC, IP and MD5, becomes the single place for device values.

In this file the only work is switching the import and the one call to DeviceUtils. The behaviour should stay the same provided the new getMetaDataValue returns the same authority string. It returns null when the meta-data entry is missing, and FileProvider.getUriForFile would probably fail on a null authority. Any remaining DeviceUtils2 references elsewhere still need a look before that class can go. A test should check that the URI built on N and above uses the manifest authority.